The download helpers in AdService — downloadVideo, downloadFile and downloadMoveFiles — all take a directory argument named fileDirectorPath, which is a misspelling of "directory". The typo shows up in IDE hints and parameter tooltips for anyone calling these public and private static methods, and it makes the code look careless. It is also easy to copy the bad name into new code. Please correct the parameter name in all three methods so it reads properly. Callers and runtime behaviour must stay exactly the same: same signatures by type, same directory checks, same file paths built.

Each of the three static download helpers in AdService receives a directory as a String parameter called fileDirectorPath. Each method first passes it to com.zlw.main.recorderlib.utils.FileUtils.createOrExistsDir and returns early if that fails. It then joins the directory with a file name taken from the URL using "/". In downloadVideo and downloadFile there is one such path, filePath. In downloadMoveFiles there are two, firstPath and secondPath, which are then joined with a comma and stored under MyApplication.START_SCREEN_LIST via SpUtils.

The problem is only the name. "Director" should be "directory", and the misspelling is repeated in three method signatures. Since downloadFile and downloadMoveFiles are public, the bad name also appears in parameter hints wherever they are called. I want to fix it while the change is small and purely local.

I am renaming the parameter to fileDirectoryPath in each method and updating every use inside that method body: the createOrExistsDir check and each path concatenation. I am not changing the parameter type, its position, or any method name. Java does not bind callers by parameter name, so no call sites need to change, and the compiled signatures stay the same. A wider cleanup, such as pulling the shared "check the directory, then build the path" logic into one helper, would be a behaviour-adjacent refactor. It goes beyond what is asked, so I am leaving it alone.

The main risk is missing a reference inside one of the anonymous Function or Observer classes. If any of them used the old name, the build would fail. As far as I can see, the lambdas only capture the final locals filePath, firstPath and secondPath, not the parameter itself. Still, once the rename is done I will search the whole file for fileDirectorPath to confirm nothing is left. Javadoc or comments elsewhere that mention the old name would probably need updating too. Other files in the project might use the same misspelling for their own variables; they are independent and can stay as they are.

No new behaviour needs a test. A successful compile is the first check. Beyond that, an existing or simple test should confirm three things: that downloadFile still builds the path as directory plus "/" plus the last URL segment; that downloadMoveFiles still stores the comma-joined pair of paths under START_SCREEN_LIST; and that each method still returns early when the directory cannot be created.